ErrorReporter only accepts a message string. When a caller catches an exception, such as a parse failure, it has to flatten it to text, and the stack trace is lost. Callers from Kotlin and Java need to be able to report the exception itself, so the log keeps the full trace.

Today ErrorReporter's companion has a single @JvmStatic report(message: String) that calls Log.e(TAG, message). A caller holding a Throwable can only pass something like its message. That drops the cause chain and the stack, which are the parts that explain a parse failure. I'll add a sibling overload, report(throwable: Throwable), also @JvmStatic so Java keeps calling ErrorReporter.report(...). It uses Log.e's three-argument form with TAG, throwable.message and the throwable, so Android prints the trace.

An overload is cleaner than an optional Throwable parameter on the existing function. It keeps the message-only call sites untouched and gives Java two plain signatures. throwable.message can be null, and Log.e accepts a null msg, so nothing breaks for message-less exceptions. I'll update the class KDoc to say it logs a message or a throwable. Existing callers that stringify exceptions probably need a look to move to the new overload. A test should check that the throwable reaches Log.e with TAG and that the string overload behaves as before.